The vehicle repository exposes the same data under many different names. The live list of vehicle info reports is reached through getVehicleInfo, reportsFor, getVehicleReports and getVehicleInfoReports, and image fetching through getVehicleImages and fetchVehicleImage. Callers should use one consistent name per operation across the app, so the API is easier to follow and to maintain.

In this view model, getSchedulesFor, getSchedulesV3For and getBatteryFor each resolve a VIN. When there is none they fall back to StringDecryptor.decrypt("", ""). Each then maps the LiveData list from vehicleRepository.getVehicleInfo(vin), taking the first report's phevInfo and reading schedules, chargeSchedulesV3 or battery from it. Other screens reach what is probably the same report stream under other names, and that is the inconsistency to fix. I am settling on vehicleInfoReports(vin) for the observable list, getVehicleInfoReport(vin) for the single suspend lookup, and fetchVehicleImages for images. The repository names are final and match what the returned data is, so I am renaming the callers rather than adding aliases in the repository that would keep the duplicates alive.

The three mapping lambdas keep the same firstOrNull()?.phevInfo chains, so a list with no reports still maps to null. The call sites in ChargeScheduleViewModel, VehicleStatusViewModel, VehicleMapViewModel, GarageSettingsAdapter and BaseViewModel move to the new names at the same time. Any remaining caller of the old names still needs a look, which compiling will show. A test should check that each of the three getters emits the first report's phevInfo field and emits null for an empty list.